The ad details screen builds its dial intent in two places from the raw action string "android.intent.action.DIAL". A typo in that literal would go unnoticed until runtime, so both places should use the platform's named constant, with the dialing behaviour unchanged.

There are two places in AdDetailsFragment that open the dialer. One is the else branch of the call handler and the other is dialPhone. Both create an Intent from the literal "android.intent.action.DIAL", set its data to "tel:+2" followed by viewModel.details.getUserPhoneNumber(), and call startActivity. The code works today, but the action is a bare string. A misspelled literal would still compile and would only show up later as no activity handling the intent. The comment beside the first place already calls it ACTION_DIAL, so using Intent.ACTION_DIAL matches what it says.

I am swapping in the constant at both sites and keeping everything else as it is: the same tel: URI, the same "+2" prefix, and no permission check, because dialing does not need one. I am not merging the two copies into one helper here, since this task is only about the action string. The constant has the same value as the old literal, so behaviour does not change. A test should check that both entry points fire an intent whose action equals Intent.ACTION_DIAL and whose data is the expected tel: URI.